When a user changes their account email, a security code must be confirmed before the change applies. No test covers the case where a wrong code is entered. I want a regression test proving that a bad code leaves the confirmation screen open and keeps the old email on the server.

AccountTest already opens the My Account screen through openSettingsRow. It can read the stored user through alice() and drive the UI through mHost. Editing etv_account_email and tapping tv_save brings up a security-code screen, which newTop(account) can grab. Only the happy paths seem to be covered, so a wrong code that still went through, or that closed the screen, would go unnoticed. I'll add a test that enters "000000" into et_security_code_1 and taps btn_security_code_send. I'm assuming the fake server won't accept that code for alice, but I still need to check how it issues codes.

The tricky part is proving that something did not happen. I'll call runUntil(code::isFinishing, 3000) without asserting its result, so the server reply has time to arrive. Then I'll assert that the code activity is not finishing. I'll also read EmailAddress from the store and check it still equals "alice@demo.example". I first wait until the field shows that old address, so the edit isn't overwritten by a late load.